When a gauge definition contains more than one `center` element, the handler's property prefix stack can get out of step. The end of every `center` pops a prefix even when its start may not have pushed one, so later properties land under the wrong prefix. Each `center` should leave the prefix state balanced.

Today `startElement` sets `haveCenter = true` at the end of the `center` branch. `endElement` treats `center` like `header`, `footer`, `label`, `linear-constraint` and the rest, which probably all pop a prefix unconditionally. The start branch probably pushes a prefix and registers it in `gaugeAreaComponents` only for the first center; I still need to confirm that guard. If so, a second `center` pushes nothing but still pops, which corrupts the prefix of its parent. There is a second effect: because the flag flips at the opening tag, anything nested in the first center that checks `haveCenter` already sees it as true.

My fix is to stop setting the flag on open and give `center` its own end branch. That branch pops only while `haveCenter` is still false and then sets the flag. Both the push and the pop are then keyed to the same "first center" state, and the flag only changes once that element is complete. The other grouped elements keep their unconditional pop. A test should parse a gauge with two `center` elements followed by a sibling such as `footer`, and check that the sibling's properties come out under the correct prefix. A second test should check that a gauge with a single `center` produces the same properties as before.